In AddIssueTest, two tests repeat the same seven-step preamble almost word for word. One checks that an issue's photo and memo go up with the home's sync-all. The other stores areas and categories on the server first. Both set external storage to mounted, open the add-issue route not on time, grant the camera's video and microphone permissions, tap the photo row's add tile and take a shot. Only the first copy carries the explanatory comments. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the same "add issue with a photo" state from one shared, documented path, and keep their behaviour.

Two tests in this class build the same starting state inline. Each sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and opens the add-issue activity with `open("Spalling at column C4", false)`. Each then grants `READ_MEDIA_VIDEO` and `RECORD_AUDIO` on the application shadow and finds the `rv_photo` recycler inside the `BasicAddPhotoRow`. After that, each calls `SignedIn.forgetStarted(add)`, clicks the first child's `iv_photo_item` and lets `Shooting.take(add)` finish the camera round trip. The first test has two comments explaining why the permissions are granted and what the add tile does. The second test has the same statements without the comments.

Nothing is broken in behaviour. The problem is duplication: a change to how the photo is taken, such as a different permission set or a different way of reaching the tile, would have to be made twice. Missing one copy would leave the tests testing different things. The comments also exist in only one place, so a reader of the second test does not get the explanation.

I'll pull the sequence into a private static helper in the class, `withPhoto(String desc)`, which returns the `AddIssueActivity`. Both call sites pass the same description today, but I keep it as a parameter because it mirrors `open`'s signature and costs nothing. I leave the on-time flag hardcoded to false, since both callers use false. The helper's doc comment says it is the not-on-time route, so nobody assumes otherwise. I move both existing comments into the helper. I place it next to the existing private helpers near the bottom, just before the doc-commented helper for the check-screen route, so the route-building helpers sit together.

I don't want to fold this into `open` itself, because other tests call `open` and may not want a photo taken. Changing `open` would alter them. A separate helper keeps `open` as it is.

Ordering matters. In the second test, the server store rows for areas 2 and 3 and the `b1c` category must still be added before the activity opens, because the screen probably loads them when it starts. I keep those `server.store().add` calls ahead of the helper call. The order of steps inside the helper stays exactly as before: `forgetStarted` comes before the click, so the camera intent the click starts is the one `Shooting.take` picks up, and the photo comes back to the row. The first test still records its memo through `Recording.record` after the helper returns. The helper hands back the same activity instance, so that works unchanged. The `photos` local is no longer needed in either test body, so nothing later in those tests refers to it.

No production code changes. The check is that both tests still pass as before. The first should still see the issue log created after submit, with the photo and memo going up on sync-all. The second should still reach its issue-log and uuid assertions. I'll also confirm the imports (`Manifest`, `Environment`, `ShadowEnvironment`, `RecyclerView`, `BasicAddPhotoRow`) are still used, since they now appear only in the helper and the later detail test.